When an error dialog is requested while the activity is paused, it is built but never shown. It still blocks snackbars, so the user never sees the error and snackbars stay suppressed. The dialog should appear once the activity returns to the foreground.

Right now the error-showing method builds an ErrorDialogFragment, assigns it to errorDialogFragment, and calls show only if isInForeground is true. A dialog built while paused stays in the field and keeps blocking snackbars, but nothing ever shows it. The fix belongs in onResume. After isInForeground is set, if errorDialogFragment is non-null and not yet added, I show it. The isAdded check keeps a dialog that is already attached, such as one restored or already displayed, from being shown twice.

There is a second problem. The dismissedAction is a plain this::dismissError. If a newer dialog replaces an older one, the old dialog's dismissal would clear the newer one. So I guard the callback: it calls dismissError only when errorDialogFragment is still the instance it was built for. The lambda needs that instance before build returns it, so I capture it through a one-element holder array filled right after build. Tests should check that an error raised while paused is shown on resume, that resume does not show an already-added dialog again, and that dismissing a replaced dialog leaves the current one in place.